The repository methods for class (jaldera) data return a type named `l_2`. The name says nothing to a reader, and it differs from the alias other API layers use for the same concept. Callers cannot tell from the signature that they get an RxJava stream. Every public method here should declare RxJava's `Observable` as its return type, matching the API interface it wraps. Callers, IDE hints and future maintainers should then see the real type directly. Request parameters, the threading of results and the response wrapping must not change.

Right now every public static method in `JalderaRepository` is declared to return `l_2<BaseResponse<...>>`, imported from `e.a.l_2`. The methods are `getClassInfo`, `getGroupList`, `getAddableGroupStudents`, `getGroupStudents`, `getActiveStudents`, `getInactiveStudents`, `refuseStudent`, `addGroupStudents`, `editStudentMarkname`, `removeGroupStudents` and `getRankingList`. Each one calls `ApiManager.getApi()`, sometimes applies a `map` with an `n` function, then chains `subscribeOn(e.a.f0.a.b())` and `observeOn(e.a.x.b.a.a())`. The chaining shows the type behaves as an RxJava observable, but the name `l_2` is unclear. The `ClassApi` service uses yet another alias, `b.a.l`, for the same role. That mismatch is the problem: the same type is spelled differently across layers and means nothing on its own.

The underlying API interface is `JalderaApi`, with methods like `getJalderaStudentList`, `getGroupList`, `addGroupStudents` and `deleteGroupStudents`. It is being moved to declare `io.reactivex.Observable` in the same pass. The repository's declared types have to move with it. The expression returned from each method is whatever the API call plus `map`/`subscribeOn`/`observeOn` yields, so the declared return type has to match. I will swap the `e.a.l_2` import for `io.reactivex.Observable` and change each signature's outer type. The generic arguments stay exactly as they are.

I am choosing a rename at the type level only, not a rewrite of the bodies. The helper calls `e.a.f0.a.b()` and `e.a.x.b.a.a()` look like the scheduler accessors, and `n` looks like the mapping-function interface, but I will leave them untouched. Rewriting them to readable RxJava names is a reasonable follow-up, but it is a separate concern and widens the risk. The same goes for `f_2().a(studentIdArray)`, which converts the wrapped id array into the form string for `refuseStudent`, `removeGroupStudents` and the `getClassInfo` path. Those bodies keep doing what they do now. `getInactiveStudents` keeps its `map` over the same `getJalderaStudentList` call that `getActiveStudents` uses.

There is a stretch of the class between `getActiveStudents` and `getInactiveStudents`, plus the tail of `getRankingList`, that I still need to check. Any remaining method there returning `l_2` needs the same change, or the file will no longer compile once the import goes. I also have to look at callers: presenters or view models that store these results in a variable typed `l_2`, or pass them to something expecting that type, will need updating. `ClassApi` and `ApiService` are getting the same treatment, but other service or repository files probably still reference `e.a.l_2` and will need a sweep.

The edge case that matters is whether `l_2` really is `io.reactivex.Observable` and not some other reactive type, such as a `Flowable` or a local wrapper. If it were something else, the chained calls might resolve to different overloads, or the Retrofit call adapter might not produce an `Observable`. The fact that the API interface and repository compile together after the change is the main check. Anything with backpressure or `Single` semantics would surface as type errors.

For testing, the key thing to pin down is that each repository method still emits the `BaseResponse` from the corresponding API call. It should still subscribe on the background scheduler and deliver on the main-thread scheduler as before. A test with a stubbed `ApiManager` API can subscribe to, say, `getGroupList` and `getInactiveStudents`, and assert the emitted value. For `getInactiveStudents`, it should also assert that the `map` transformation is still applied. Beyond that, a clean build of every caller confirms the rename is complete.